On the road photo detail screen, if the detail request fails or returns data that cannot be parsed, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on every answer, and the screen should not crash when no photo URLs are loaded.

Right now the progress dialog is shown after request 29 is sent, and the comment there says it is dismissed only when the answer is parseable. In httpResponse, when TBHttpResponse.parseHttpResponse returns null, the code calls showNetworkError but never dismisses progressDialog, so the spinner covers the error. The fix is to dismiss it in that null branch too, with a null check on progressDialog to be careful. I'll also update the comment so it says the dialog closes on any answer.

On that failure path urls is probably never filled, so anything that calls setPageIndicator, such as the page change listener, would dereference a null urls. Returning early when urls is null avoids that crash without faking an empty list. A test should feed httpResponse an unparseable result and check that the dialog is gone and the network error is shown. It should also call setPageIndicator before any URLs exist and check that it does not crash.